The scaffold lambda in ScreenStateContent types its screen model as IntPairHolder, both in the id-0 constructor and in the cast it makes before calling ComposeHelpersKt.renderScaffold. The model is really a navigation destination. The scaffold case should take and forward that destination type so it matches what renderScaffold expects. Otherwise the types don't line up, and the scaffold screen can't be built or invoked with the right model.

ScreenStateContent is a multi-case DefinitionFunction. Its id-0 constructor stores firstFlag, secondFlag, a screen model, two Consumer1 callbacks, a Callback and changedFlags. Later, invoke casts the stored fields back and calls ComposeHelpersKt.renderScaffold, OR-ing bit 0 into changedFlags so the call is forced to re-run. Today both the constructor parameter and that cast use IntPairHolder from app.navigation5. The scaffold's model is a destination, so the type should be Destination from the same package. I'm changing the import, the constructor parameter type and the cast in the id-0 branch. I'm leaving the field storage, the other casts and the changedFlags handling alone.

I could widen the parameter to Object and cast later, since the field is already untyped storage. But keeping the constructor strongly typed catches wrong call sites when they compile instead of with a ClassCastException inside invoke. renderScaffold's own signature probably has to take Destination too, and every caller that builds ScreenStateContent with id 0 needs a look so it passes a Destination. The other ids in the same class may have their own assumptions about screenModel, and I should check them. A test should build the scaffold case with a Destination, invoke it through a composer, and confirm renderScaffold receives that same instance, the callbacks unchanged, and changedFlags with bit 0 set.